The debug-tools headers presenter still targets the old MVP API: the MvpPresenter.ViewAction interface with apply, runAction, and getter/setter calls on DebugToolsManager. That API is being replaced, and this presenter no longer compiles against the current base presenter and manager. Bring it in line so custom headers save and load as before.

HeadersPresenter defines AddHeaderAction as an MvpPresenter.ViewAction that overrides apply. It saves through debugToolsManager.setHeaderMap and reads through getHeaderMap, then dispatches one AddHeaderAction per map entry with runAction. The shared MVP layer now exposes ViewAction nested in BasePresenter with a perform method, and views are reached through runOnView. DebugToolsManager now exposes headerMap as a property. The sibling DebugToolsPresenter is moving the same way: perform, runOnView, and session as a property. So the fix is to follow that convention rather than keep a compatibility shim around the old names.

Behaviour should stay identical. Saving still assigns the map and then posts HeadersSavedAction. Loading still adds one header row per entry, in the map's iteration order. I still need to check that headerMap is non-null on the manager, since the loop dereferences it directly.

A test should pin down two things. A save must store the exact map and emit the saved event. A load must call addHeader once for each key/value pair.